The teacher's invigilation camera flows break in several ways. If the teacher grants only some of the requested permissions, the camera can still open. If a photo cannot be compressed, the progress dialog stays up and nothing is said. If the system recreates the screen while the camera is out, the result is lost or crashes, and the teacher's home stacks duplicate tabs. A sign-in badge may also misbehave after a room search is cleared. Teachers should get a refusal toast, a "图片压缩失败，请重新拍照" message, and a photo that still reaches the right room or student after recreation.

At present, the permission callbacks in StudentSignInfoActivity (code 0x1100) and TeacherExamListFragment (code 4352) decide by grantResults[0] alone. The request carries both storage and camera. A teacher who grants the first one and refuses the other still gets the camera. The position of camera differs between the two screens, so one check per screen is wrong in a different way. I want every entry of grantResults to be granted, and otherwise the existing "需要先进行授权，才能使用" toast. A loop over the results reads more plainly than finding the camera by name. It also covers storage, which the write to EXTRA_OUTPUT needs.

The Luban onError callbacks in the two sign screens and in the exam list fragment are empty. The dialog from ProgressDialogUtil.showDialog never closes. Each of them should dismiss the dialog and show a bottom toast, "图片压缩失败，请重新拍照".

Recreation while the camera is out has two causes. First, the state that links a photo to its target lives in fields: currentId in the student list, tempRoomId in the fragment, and fileUtil everywhere. After a rebuild these are null, so onActivityResult dereferences a null fileUtil. I plan to save currentId and tempRoomId in onSaveInstanceState and read them back, the activity in onCreate and the fragment in onViewCreated. FileUtil holds nothing worth saving, so onActivityResult can create it lazily. The detail screen probably already has its student from the intent, so it only needs the lazy fileUtil. Second, TeacherMainActivity always builds fresh fragments and adds them untagged. The FragmentManager restores the old ones, the new ones stack on top, and the result goes to an instance with no views. I want to tag each fragment by its position when I add it, and on creation adopt any fragment found by that tag. That is cheaper than giving up the show/hide scheme.

The badge test covers row binding after a search and clear. The rooms adapter probably leaves the rb_photo or tv_examStatus state of a reused row bound to the previous room. That binding still needs a look and probably a fix in the adapter that is not covered here.

In the tests, takePhoto splits into a camera helper that returns the IntentForResult, so a test can hold on to the requestCode across home.recreate() or list.recreate() and then call callOnActivityResult. answerPermissions takes a screen and separate storage and camera answers. It grants only the permissions answered as granted, so the shadow app matches the answers. cameraStarted drains the started activities and looks for ACTION_IMAGE_CAPTURE, which proves that the refusal really stops the launch.

The tests should pin down the following. A partial refusal on both the list and the rooms tab gives the toast and no camera. A seed file that is not an image (lesson.mp4) gives the compression toast and leaves the dialog closed, on the rooms tab and on the detail screen. After recreation the home holds exactly two tab fragments, the two opened so far, and the room photo uploads with "上传成功！" and shows "已上传". A recreated student list verifies 张三 ("识别通过！"), and a recreated detail screen still checks 李四 ("识别未通过！"). The badge test should confirm that after searching "高等" and clearing, tapping 机房3 or 第05考场 still starts nothing.